The blog post screen has some small readability problems. A field holds category ids as strings, but it is named as though it holds category names, and its own comment contradicts the name. The code also keeps a redundant cast to LinearLayout when looking up the category container, which needs an import that serves no other purpose. It copies a loop index into a separate "final" variable just to use it in a click lambda. The cleanup should leave behaviour exactly as it is and make the code say what it means.

In BlogSinglePostActivity, bindPost builds a list from each BlogCategory's getId(), turned into a string. It later calls indexOf on that list for each entry in post.getCategories() to find the matching category, and labels the button with categories.get(position).getName(). The field is called categoryNames, but the comment above it already says it holds category ids, so the name misleads anyone reading the lookup. I'll rename it to categoryIds everywhere it is used. It is a package-private field, so I should search the project for other references, though it is probably only used here.

The lookup of R.id.category casts to LinearLayout and then assigns to a ViewGroup. With the generic findViewById the cast does nothing, so I can drop it. That also makes the LinearLayout import unused, so it goes. Inside the loop, position is declared once per iteration and never reassigned, which makes it effectively final. The lambda passed to setOnClickListener can capture it directly, and the finalPosition copy is just noise.

None of this should change behaviour. The same buttons are created, the same category name labels each one, and onCategoryClick gets the same index. Posts with no categories still take the separate single-button branch. Ids that don't match a known category still give -1 and are skipped by the position >= 0 check. A test, if I write one, should pin down exactly that: for a post whose category ids are partly known and partly unknown, one button per known id with the right name, and a click passing the matching index. A clean compile covers the lambda capture.